On the quest badge screen, each quest card fills the width inside 16 of horizontal padding and is 226 tall, but its cover art is not sized to leave room for the card's text. The cover should take up the card's height minus the 80 reserved for text, so the text stays visible and the layout stays consistent.

Right now QuestBadgeContent calls p4.i_2.b with the card modifier (16 of horizontal padding, full width, height 226), the table, the composer and a changed-flags value of 6. That call gives the card no separate sizing for its cover, so the card decides for itself how tall the cover is, and the text can end up cramped or pushed out. I am switching to app.quest.ui3.QuestCardViews.QuestCard, which accepts a second modifier for the cover. I pass it full width and a height of 146, which is 226 less the 80 the text needs, and I note that in a comment so the numbers stay tied together.

QuestCard's parameter list is different. After the cover modifier I pass the table, null for an optional argument, the composer, and two flag ints that are both 0. I still need to check that QuestCard's signature and its default-mask handling match this argument order. A test should check that the cover renders at 146 inside a 226 card.